The province and city parsing loop in the bind screen uses vague local names like `entitys`, `tmp_shi` and `array_sons`, so it is hard to tell which value is a province and which is its city list. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is easier reading and review of this parsing code.

The loop walks a JSON array of provinces. For each one it builds an `AreaEntitys` with name and id, reads the object's "pq" array into a temporary list of city `AreaEntitys`, and then appends the province to `provinceArrayList` and the city list to `shiArrayList`, keeping the two indexes aligned. The locals carry names that say nothing about their role. `entitys` is the province, `tmp_shi` is that province's city list, and `array_sons` is the raw "pq" array. I am renaming them to `province`, `shiList` and `shiArray`. "shi" already appears in `shiArrayList`, so it pairs naturally with the field it feeds. I leave the inner `jsonObject` and `areaEntitys` as they are, because they live inside a small inner loop and are clear enough there.

This is a rename only. Control flow, the `getJSONArray("pq")` call, the `optString` reads and the order of the two `add` calls all stay as they are. The existing comments still describe the code accurately, so they need no edits. Every name is local to the loop body, so nothing outside it changes. A check should confirm that parsing the same response still fills both lists with equal lengths and the same contents.